The settings activities and the tools fragment still log through the app.log2.Logger2 class. The project is consolidating on a single logger, app.log2.Logger, and wants every call site switched to it, so that logging goes through one entry point and code does not split between two names for the same facility. Each class should log exactly the same tags, messages, levels and flags as it does today. Only the logger it calls should change. The sound mode settings screen is one of the classes that needs this, alongside the image mode, kids mode and tools screens.

The sound mode settings activity imports app.log2.Logger2 and routes all of its diagnostics through it. It logs at debug in onCreate, initView, the sound output and digital output branches of the dialog setup, and onCustomizeClicked. It logs at info for the current sound output text, the speaker position, the dialog post and the command-result path. Error calls cover JSON parse failures, the null callback message and the null dialog in online mode, and one warn covers the fallthrough in onSoundScreenSend. Every call passes a boolean first, then TAG, then the message.

The job is to move this class, and its sibling screens, onto app.log2.Logger so the codebase uses one logger. I am changing the import and renaming each call's receiver. I am not rewriting messages or adjusting levels. The other classes in the same sweep use the short forms Logger.i, Logger.e and Logger.w next to debug, info, warn and error. That tells me Logger offers both naming styles, and I can keep each call's existing method name. In this file that means debug, info, warn and error stay exactly as they are. Mapping them onto the short forms would be an extra change that reviewers would have to check for equivalence, with no benefit.

I considered keeping Logger2 as a thin alias that delegates to Logger, which would mean touching no call sites. But the goal is to stop having two names, so an alias keeps the split alive. A wildcard import is not a good option either, because it could bring in unrelated names from app.log2. The explicit rename is mechanical and easy to review.

I need to check a few edge cases. In onSoundScreenSend, debug is called with "command = " and a concatenated string as two separate message arguments. Logger.debug must accept that varargs-style signature, or this call stops compiling. ImageModeSettingsActivity has the same concern with i called on two message arguments. The boolean first argument has to keep its meaning under Logger. The true and false values stay exactly as they are, so which messages get that treatment stays the same, but I still need to confirm Logger reads the flag the same way Logger2 does. Some lines carry Chinese comments and the UI logic is subtle; for example, visibility is decided from displayed text, and the index order is tied between CODES_123 and SPEAKER_OUTPUT_RES. I leave all of that untouched. The only edits are the import and the logger receivers, and no statements move.

Beyond this file, ImageModeSettingsActivity, KidsModeSettingsActivity and AllToolsFragment get the same treatment. A search for any remaining Logger2 reference across the project should come back empty before I am done. Whether Logger2 itself is then deleted or kept depends on whether anything outside the app module still uses it, and that still needs a look.

For verification, the essential check is that the module compiles with no unresolved Logger2 symbol and no overload ambiguity on the two-argument message calls. A practical way to do this is a project-wide search for Logger2 plus a clean build. If there is a test seam on the logger, a useful test would call handleCommandResult with null and with Constants.CALLBACK_FAILED_STR. It would assert that the expected error and info messages still reach Logger, with the same TAG, level and flag values they had before. That pins down that behaviour has not drifted.